The GameCanvas field named arrowUp is misleading. It is never used as an "up" arrow. Several screens load it with different animation sets (103, 104 and 106), and it paints the four sound/group icons, the stage icon on the track screen, and the four selectable entries in another menu. Meanwhile, real arrows have their own fields (arrowDown, leftArrow, rightArrow, menuUpButton). The field should get a name that describes what it draws, so readers stop assuming it is an arrow when working on these screens. Rendering must stay exactly the same.

Right now GameCanvas has a static AnimationPlayer field called arrowUp. Its name suggests a counterpart to arrowDown, but the code never uses it that way. One screen builds it from animation 103, another from 104, and two more from 106. The places that paint it use it for icons. In the group screen, a loop over four entries picks sequence 1 + i1 * 3 (for the group that is selected), or +1 or +2 depending on GameData.soundStates[i1 * 3], centres the sprite in layout box i1, and paints it. The track screen paints one icon for groupRemainder. A third screen paints four entries using sequence 1 for the selected one and 2 for the rest.

The field is a single shared icon painter, reset each time before it draws. The name arrowUp hides this, and it is confusing next to arrowDown, which on the 104 screen is built from 103, the same data the first screen gives arrowUp. There is a comment that already says "The arrowUp sprite is reused for all four icons", which shows the code treats it as an icon sprite in all but name.

I want to rename it to iconSprite. One option would be to split it into a separate field per screen, since each screen builds its own instance anyway. That would change allocation and lifetime, though, and this should be a pure naming fix. A rename keeps the same single static field, the same constructor arguments, and the same releaseImages calls in each screen's teardown branch. The load and release pairs stay matched, so nothing else about resource handling changes.

Every use has to move together: the declaration, the four constructions, the four releaseImages calls, and the paint code in the three drawing sections. That includes selectSequence, setPosition, setFrame, getFrameCount and paint. The comment inside the group loop should name the new field so it matches. arrowDown keeps its name because it belongs to a different field. The 104 screen constructs it but releases only background, iconSprite, leftArrow and rightArrow in the teardown lines I'm editing. I'm not touching that here. The field is private, so this file should be the only place it is referenced, but a quick search for any remaining arrowUp is still worth doing.

There are two edge cases to watch. First, the name must not collide with any existing field or local in GameCanvas. Second, every reference must compile against the new name, because a missed use in a state branch that runs rarely would only show up as a build error, not at runtime. The name should also not shadow a local anywhere in the painting code.

No behaviour changes, so a test should pin down that output is identical. In the group screen, each of the four icons should still choose the selected, sound-on or sound-off sequence and animate with animTick modulo the frame count. The track screen should still show the icon for groupRemainder. The third menu should still highlight selectedIndex with sequence 1. Going into and out of each screen should still free the sprite's images the way it does now.